The parameter that carries the ID type in `PassengerUtils.isValidPhoneNum` is named `idType1`. The trailing "1" is unclear and makes the method harder to read, because the javadoc and the logic refer to a single ID type. Rename it to a clean, descriptive name. Callers and phone validation must behave exactly as they do today.

The method checks that the area code and telephone are non-empty. If either is empty it returns false, showing a toast only when `isShowToast` is set. For ID cards, soldier cards and military officer documents it then requires a China area code via `PhoneNumberUtil.isChinaCountryCode`. On failure it formats the `area_no_error` string with the type's `value` and returns false. The ID type parameter is called `idType1`. Nothing in the method has a conflicting `idType` local or field to avoid, so the suffix adds noise and suggests some other "idType" exists.

I'll rename it to `idType` and update every use inside the method: the three enum comparisons and the `idType1.value` used in the toast message. Java matches arguments by position, so callers need no change. Nothing else in the file should be touched. Since behaviour doesn't change, I don't need a new test. Existing checks should still pass: a China number with an ID type passes, and a non-China area code with a military type returns false, with the formatted toast only when `isShowToast` is set.